The payment-methods screen starts its card requests (list, add, delete, update DNI) with bare numbers as process keys, and its response handler tells the results apart by matching those same bare numbers. Nothing ties a number to its operation except memory. The log messages already call these operations by name, but the code does not. This makes the routing hard to read and easy to break: a mistyped key would send a response to the wrong branch without any error. Each operation should be identified by a clear name in both places, with behaviour left exactly as it is today.

Right now the activity fires four kinds of HTTP task. HttpMethodPayUGet loads the saved cards, HttpMethodPayUPost adds a card, HttpMethodPayUDelete removes one and HttpMethodPayUUpdate changes the DNI. Each is given an integer process key: 1, 3, 2 and 4. When a response comes back, the message handler switches on getHttpConexion(process).getIiProcessKey() and matches `case 1` through `case 4`. The only hint of meaning is the Log.v strings inside the branches, such as "PROCESS_DELETE_METHOD_PAYMENT", "PROCESS_POST_METHOD_PAYU" and "PROCESS_UPDATE_METHOD_PAYMENT". So the names already exist in people's heads and in the logs, just not in the code.

The risk is the coupling between two far-apart spots. The key passed when a task is created in subMetodosPago, subTokenizationDelete, subUpdateDNI and the card-posting method must equal the case label that handles the result. A reader has to cross-check numbers by hand. Editing one side without the other would quietly route, say, an update response into the delete branch and dismiss the wrong dialog. The get request is also re-issued from inside the delete, post and update success branches, so the literal 1 appears in several places that must all agree.

I'll use PROCESS_GET_METHOD_PAYMENT, PROCESS_DELETE_METHOD_PAYMENT, PROCESS_POST_METHOD_PAYU and PROCESS_UPDATE_METHOD_PAYMENT everywhere the numbers appear now: in the case labels, in the constructors, and in every refresh call. Matching the log strings keeps logs and code consistent. The constants have to be compile-time int constants (static final int with literal values) or the switch won't compile. I need to check they are declared that way on the class, and if not, declare them with the same values 1 through 4. An enum would be tidier, but getIiProcessKey() and the HttpMethodPayU* constructors take an int. Changing that contract would reach into shared library classes, which is far more than this cleanup needs.

The values must not change. Keeping GET=1, DELETE=2, POST=3 and UPDATE=4 means that anything else reading these keys still sees the same numbers, though I'm not sure any such code exists. It also means the branch each response lands in is identical. The boolean argument to HttpMethodPayUGet stays as it is: true on the first load in subMetodosPago and false on the refreshes after a mutation. Only the key argument is being renamed. The inner switches on the result type (OK_MSG, OK_NOMSG, ERROR_MSG, default) and their return statements are left alone, so control flow after each case is unchanged.

Nothing outside this file needs to change for the rename, since the HTTP task classes just carry the int back. I do need to catch every occurrence, though. A leftover literal 1 in one of the refresh calls would still work by coincidence, but it would defeat the purpose and hide the next mismatch. I'll search the activity for the other HttpMethodPayU constructions and the switch to be sure all nine call sites and four labels use the names.

For testing, I want to confirm each operation's response reaches its own branch. Adding a card should dismiss dialogAddCardVisa, show the success alert and trigger a reload. Deleting should dismiss dialogVerDetalle, show the delete-ok message and reload. Updating the DNI should go through the update branch. The initial list load should go through the get branch. I also want to check that the reload fired after each success comes back through the get case and not some other one, because that is the key most often repeated.